In LetvSDKPlayActivity, two variables are named `IVideo`, which is also the name of their type. One is the parameter of the `onEvent` callback and the other is the local video built in the setup code. A line like `IVideo.getmTitle()` reads as if it calls a static method on the class, not a method on an instance. For a sample activity that SDK users copy from, this is confusing. Please give both variables ordinary lowercase names so the type and the instance are easy to tell apart. Behaviour must stay exactly the same.

The activity holds an anonymous `LetvSDK.LetvSDKCallback` whose `onEvent(int eventType, String eventMessage, IVideo IVideo)` logs playback events. On `EVENT_PLAY_PAUSE` it logs title, total time and current time. On `EVENT_START_DOWNLOAD` it logs the download URL and shows it in a Toast. Further down, next to `playVideo` and `downVideo`, there is a `final IVideo IVideo = new IVideo()`. Two click listeners use that local: `bt_download` sets its vid and calls `parseRefVidByThirdParty`, and `bt_playurl` sets a title and a local file path and calls `play`.

The problem is readability only. Java accepts a variable that shares its type's name, and the variable obscures the type within its scope. Every call such as `IVideo.getmDownloadUrl()` or `IVideo.setmVid(...)` then looks like a static call. In sample code meant to show how to use the SDK, that misleads readers. It is also fragile: inside that scope, naming the type `IVideo` for anything else becomes awkward.

I'll rename both to `video`. The code nearby suggests a more specific name like `playVideo` or `downVideo`, but the local is used by both the download button and the play-by-path button, so a purpose-specific name would be wrong. The callback parameter receives whatever video the event concerns, so plain `video` fits there too. The callback parameter and the local are in separate scopes, so using the same name for both causes no collision. Nothing else in the method is named `video` as far as I can tell, but I'll check the rest of the method before renaming.

Every reference has to be updated inside each scope. In the callback that means the three getters in the pause log, the getter in the download log, and the getter in the Toast. In the setup code it means `setmVid`, `parseRefVidByThirdParty`, `setmTitle`, `setmFilePath` and the `play` call. The comment "你可以根据IVideo的下载地址自行提供下载功能" talks about the type, so it stays as is. The local is still `final`, which the anonymous listeners need. The override signature keeps the same parameter types, so parameter naming does not affect the SDK interface contract.

There is no behavioural change to test. The check is that the activity still compiles and that no leftover `IVideo.` reference resolves to the type instead of the variable. If I missed one that calls an instance method, the build would fail. A quick manual run of the download and play-url buttons should show the same log output and Toast as before.